In QRCodeResultActivity, the method that builds the list footer is called requestData, but it only inflates a layout and hides some views. It makes no request. The name misleads anyone reading the setup code, so the method should be renamed to say what it actually does.

The list setup adds a footer with getListView().addFooterView(requestData(), null, false). The footer can't be selected. requestData itself inflates R.layout.layout_qrcode_result_header and sets qrcode_goto_hire_desc and qrcode_goto_hire_img to GONE. Nothing in what I can read of it fetches anything, so the name suggests a network call that isn't there. The same kind of misleading name shows up elsewhere in this pass: busy becomes taskingOrderBannerClosed, initAnalytics becomes selectFirstRule, onPasswordMatched becomes requestTotalPrice. That makes this a naming cleanup, not a change in behaviour.

I'll rename it createFooterView. It is private, so only its caller inside this class needs updating, and I'll also fix the comment that names it. I'm not going to rename the layout resource, even though it says "header" and is used as a footer. That would touch XML and maybe other users of the resource. No test is needed, because behaviour stays the same. Compiling is enough to confirm nothing else calls the old name.